In the chat presenter, failures other than API errors are silently swallowed. This happens when loading the chat and in the two other request error handlers. The fallback error handling is meant to run for these errors, so users get feedback and the errors are not lost.

In ChatSinglePresenter the error lambdas have a fallback branch that names defaultErrorConsumer as a bare expression. That only evaluates a reference to the consumer and never calls it, so anything that isn't an ApiException disappears. The chat-load handler still calls view?.onChatLoaded(), so the loading state ends, but the consumer is never invoked there either. In the two other handlers, ApiException shows its mMessage through view?.showMessage, and every other error does nothing. The fix is to call defaultErrorConsumer.accept(it) with the throwable in all three places.

The same slip appears in ProfilePresenter, DiscoverPresenter and CandidatePreferencesPresenter. ChangePasswordPresenter has no fallback branch at all. Those need the same correction, and their comments need updating so they no longer say other errors show nothing. The project probably deserves a search for any other bare defaultErrorConsumer. A test should feed a non-API throwable into each handler and verify that the consumer receives it. It should also check that ApiException still only calls showMessage.